When this background task is cancelled partway through copying the job input into its temporary output, it still carries on with the later steps, including the wait for Wi-Fi Direct discovery, as if the copy had finished. Also, buffered data may not be fully written before the stream is closed. A cancelled task should stop promptly after cleanup, and a completed copy should be written out in full.

Right now the copy loop reads from jobInputStream into tempOutputStream until the input ends or isCancelled() becomes true. Leaving the loop because of cancellation looks the same as leaving it at end of input. The finally block closes the streams, and then the method moves straight on to the Wi-Fi Direct part, which can keep the thread waiting until discovery reports SUPPORTED or UNSUPPORTED. So a cancelled task can hang in that wait and work on a truncated temp file. I'll check isCancelled() again after the finally block and return null there. That way the streams are always closed first, and a cancel that arrives during or just after the copy still stops the work.

I'm also adding an explicit flush() on tempOutputStream after the loop and inside the try. The close() in finally swallows any IOException, so a failed final write would go unnoticed. Flushing inside the try makes that error surface through the existing RuntimeException path. The caller of this task probably treats a null result as "no result" already, but that still needs a look. A test should cancel the task during the copy and check two things: it returns null without entering the discovery wait, and an uncancelled run writes every byte.